The number-drawing view carries casts that do nothing. Examples are (float) on values that are already float or on a float literal, and (int) on values that are already int. They are in the vertical-alignment setup, the offset reset after bitmaps are assigned, and the centre/right alignment arithmetic in the draw path. They make the offset maths hard to read and produce redundant-cast warnings. The file should be cleaned up so these expressions read plainly, with identical behaviour: the same offsets, gaps and digit positions as today for every alignment mode, digit count and unit bitmap setting.

At present NumberDrawer writes things like (float)bitmap_height * (float)0.5f for the vertical offset. It assigns (float)0.0f to m_offset_y in the centre case and in the reset after bitmaps are set. In the draw code it casts str_len, prefix_offset_x and m_min_number_len to int, although each is declared int in the lines I'm editing, except m_min_number_len. That one is compared against an int length and subtracted into an int, so it is probably an int field already. I should confirm its declaration before dropping the cast. If it were a wider type, removing the cast would break the assignment to prefix_offset_x.

The float cases are the ones to reason about. In bitmap_height * 0.5f, multiplying an int by a float literal promotes the int to float anyway. So the result and the rounding are exactly what the explicit cast gave. 0.0f is already a float literal. In the integer expressions, center_adj_num and right_adj_num still use pure int arithmetic with the same operator precedence, so 1 - str_len - prefix_offset_x and the doubled forms keep their values. The same cleanup is running in other classes, for example the fps division and the findViewById and GetRenderer casts, so this file simply gets the same treatment. I don't want to go further and restructure the switch or fold the duplicated branches. That is a separate change and would make this one harder to verify as behaviour-neutral.

There are no edge cases beyond type promotion. A null first bitmap is still guarded as before. A test should pin down the offsets and per-digit x positions. It should cover a short number padded by m_min_number_len, with and without a unit bitmap, for both top and centre vertical alignment, and check that the values match the values from before the cleanup.